The wake-word customization screen no longer builds against the updated shared utilities. The command manager's listener methods, the logging helper, and the error-text field on server responses have all been renamed. Other screens are moving to the new names at the same time. This screen needs the same treatment so the app compiles again.

Behaviour must not change. Device results should be heard only while the screen is in the foreground. Save and recommendation failures should still toast the server's error text. The diagnostic lines about wake word, pinyin, level and URL should still be logged.

Today this activity talks to three shared pieces. It registers `resultListener` with `CloudCommandManager.getInstance().registerListener` in `onResume` and unregisters it in both `onPause` and `onDestroy`. It logs its save, modify, add and cancel steps through `LogUtil.log`. In the recommendation and save callbacks it toasts `responseWrapper.respBase.returnDesc`. Those names are what breaks. The same migration runs through other screens: the TV control page, the Wi-Fi chooser, the login page, the broadcast collection page and an item fragment. There, `registerListener`/`unregisterListener` (and in one place `setCommandListener`) become `addCommandListener`/`removeCommandListener`, `returnDesc` becomes `message`, and `LogUtil.log` becomes `LogUtil.debug`. So this is a rename in the shared layer, and every caller has to follow it.

I could keep the old method and field names as deprecated aliases in the shared classes instead of touching callers. Sibling screens are already being moved onto the new names, though. Keeping aliases would leave two ways to register listeners and two fields for error text, which invites drift. So I update this activity to the same names and keep its logic exactly as it is.

The listener lifecycle needs care. The comment in `onResume` says the listener is active only in the foreground, and results that arrive while paused are missed. I keep that pairing: add in `onResume`, remove in `onPause`, and remove again in `onDestroy`. That means `removeCommandListener` can be called for a listener that is already gone. I still need to check that it tolerates that, and that `addCommandListener` does not stack duplicates across repeated resume/pause cycles. The old `setCommandListener` in the login page hints the manager may once have held a single listener. If `addCommandListener` keeps a list, balanced add/remove matters more than before.

On the response side, the toasts move to `respBase.message`, but the guard still calls `responseWrapper.hasReturnDesc()`. I need to confirm that this helper now checks `message`. If it still looks at a renamed or removed field, it could pass while `message` is null, or block a toast that should appear. The recommendation-failure path and the save-failure path both use this guard. The save-callback else branch only checks `responseWrapper != null` before toasting, so there a null `message` would reach `ToastUtil.showToast`. I should check how that handles null. The login page guards `respBase.message != null` explicitly, which suggests null is a real case.

For logging, the swap to `LogUtil.debug` keeps the same tag and message text, including the Chinese step markers for cancel, modify and add. The debug level probably suits lines carrying wake words, pinyin and URLs, but I should confirm whether `debug` is filtered in release builds. If it is, these diagnostics disappear there, and that is worth knowing. Nothing else changes: the packet types "1", "2" and "4" sent via `sendRandomCode`, the `saving` and `exiting` flags, and the progress runnable stay as they are. A rename pass must not touch them.

A test should show that `resultListener` is attached after `onResume` and detached after `onPause`, and that `onDestroy` after `onPause` does not throw. A failed `requestTripleB2` response should toast the `message` text and reset `saving`. A successful one should still send a packet with type "1" for a new word or "2" when `extraWakeWord` is set. Beyond that, a clean build of the whole app is the main check that no caller still uses the old names.